The UI tests each put a user into the logged-in state in their own way. Some drivers store the login and grant permissions, and some only store the login. Logging in should mean the same thing in every test, so that setup does not drift between suites and duplicate code goes away.

Right now HelloTest calls HomeDriver.login to sign the caller in before opening a profile. Other drivers have their own versions. MeDriver.openMeTab calls AppDriver.allowPermissions and then AppDriver.storeLogin. ProfileDriver.login stores the login and then allows permissions. The date tests go through DateDriver.login. The steps are the same in each place, but the order varies, and where the helper lives varies too. I want a single AppDriver.login(user) that stores the login, grants permissions and returns the user array. That lets `AppDriver.login(HomeDriver.user(...))` read inline, the same way the HomeDriver call did.

I'm moving HelloTest, along with the user-page, report/block, tags and profile tests, onto AppDriver.login. MeDriver and ProfileDriver will delegate to it. The date tests will call AppDriver.storeLogin directly instead, which suggests DateDriver.login only ever stored the login. I still need to check whether HomeDriver.login and DateDriver.login can then be deleted. To verify, I'll run the existing tests. The free-hello dialog flow and the profile page opening for the logged-in user should both still pass.